When the position-detail request on the push full-time position screen fails or returns an error, nothing tells the user, and the form just stays blank. Loading failures should show a "加载失败" message. A success response that arrives after the fragment's views are gone should not cause a crash.

Right now the BaseCallback passed to mOkHttpHelper.post_json for Url.positionDetail has empty onFailure and onError bodies. A network failure or a bad response leaves the fields blank and categoryId unset, and the user gets no feedback. onSuccess also writes straight into tvZhiweileixing and the other views. If the response comes back after the fragment's view is destroyed, those references are probably null and it would crash. I'll show a ToastUtil message "加载失败" in onFailure every time. In onError I'll show it only when the response isn't successful or an exception is present, so it doesn't fire needlessly. I won't retry or clear other state, because the existing comment already accepts blank fields after a failure. I only need to update that comment.

For the view-lifecycle risk, the simplest guard is an early return in onSuccess when tvZhiweileixing is null. Using that one view as a proxy assumes the fields bound alongside it are released at the same time, which is probably true with view binding. Tests should check that the toast appears on failure and on error, and that a success after the view is destroyed doesn't throw.